Several composable helpers in this font provider class still call into shared utilities that are being retired: the node setter table, the composer's empty-slot sentinel, the saved-state remember helper, the remembered-block helper and the UI node companion. Once those go, this file stops compiling. It should call the implementations that remain in the project instead. Behaviour must not change: dialogs must keep their restored id and reuse their host, remembered values must not be rebuilt on every recomposition, and row and box layout nodes must be set up the same way.

Right now the dialog, fling, share-dialog and layout code in FontProviderBase reaches the runtime through a few named helpers. The dialog path calls SaveableHelpers.rememberSaved to keep a UUID across restoration and compares composer.rememberedValue() with ComposerSlots.empty to decide whether to build a new DialogHost. The fling path uses the same sentinel test to decide when to create a DecayFling. The share dialog wraps its confirm button and body in ComposableBlocks.rememberBlock. The two layout helpers touch UiNode.companion and take the factory and four setters from NodeSetters: measure policy, local map, key hash and modifier.

Those helpers are being retired, so the imports of NodeSetters, UiNode, SaveableHelpers, ComposerSlots and ComposableBlocks have to go, and every use needs a replacement that does the same thing. The replacements I plan to use are F0.j_2 for the factory and setters (b for the factory, f for measure policy, e for local map, g for key hash, d for modifier), F0.k.a for the node companion, V.l_2.a for the empty sentinel, d0.f_2.b for remembered blocks, d0.a_2 when the dialog content block is built directly, and app.util.AppHelpers.rememberSaveableValue for the saved dialog id. The names are unclear, so I still need to confirm each one's signature and meaning before switching over. A lookalike setter in the wrong slot would compile and still break layout.

I am not adding a local compatibility shim that rebuilds the old names on top of the new ones. That would keep two names for each thing and hide which one is real. Calling the surviving implementations directly keeps this file tied to one source. Its argument lists do not change: the same key integers (488261145, 1161528152, 701944819), the same flag values 3072 and 6 for the saved id, and the same lambdas.

Several points need care. The saved-value helper probably expects a more specific composer type, so the composer has to be cast to V.p_2. I need to check that every composer reaching this code really is of that type, or the cast fails at runtime. The sentinel checks compare by identity, so V.l_2.a must be the exact object the composer returns for an empty slot. If it is a different instance, DialogHost, the share text and DecayFling would be rebuilt on every recomposition, and the comment that a change of content alone reuses the host would no longer hold. Likewise, d0.a_2 must be assignable to ComposableBlock and take the same (key, lambda, tracked) arguments, because contentView.content receives it. The order of the node setters stays the same, and the key-hash setter still runs only when inserting or when the remembered hash differs.

Other files that import the retiring helpers will need the same treatment. I should search the project for remaining references before removing the helper classes themselves. I also need to leave unrelated imports in place, such as NodeSetter, NodeFactory and ComposableBlock, which are still used as types here.

For tests, I want to pin down four things. The dialog id must survive a save-and-restore cycle. Recomposing with new content but the same view and density must keep the same DialogHost, and that content must still reach it. DecayFling must only be rebuilt when the decay spec changes. The row and box layouts must produce nodes with the expected measure policy, locals and modifier, so a mixed-up setter would show up as a layout difference rather than pass silently.